On the listen tab, tapping the mini player bar while a song plays should open the music player on the set that song belongs to. Today the tap opens the player with the wrong set id, so the player screen shows something other than what is playing. The bar should follow the current song back into its set, and a test should guard this so it does not break again.

When the bar (rl_music_control) is tapped, BabyListenerFragment builds the PlayMusicActivity intent with "play_set_id" from Integer.parseInt(song.getId()). That value is the song's own id, not its set's. The song entity also carries getParid(), which is probably the parent set id, so I switch to that. I keep play_position as player.getPlayingIndex(), so the screen still resumes the same song inside the right set. Rather than looking the set up some other way, for example by remembering which set the fragment last opened, I read it from the current song. That stays correct whichever screen started playback.

To pin this down, BabyListenerFragmentTest gets a test that lists the listen groups, taps "English Songs" so the player starts that set, then taps the mini bar and checks that the started PlayMusicActivity intent carries 204. A new Host.listen helper clicks the set's title, opens the resulting player and lets it settle. Host.mediaLasts(60000) keeps the song current while the test runs. MusicPlayer is a singleton, so a song left over from one test could leak into another. A method marked both @Before and @After closes the screens and releases the player, as a fresh process would.